TFileResponse in com.bosch.myspin.keyboardlib no longer fits with the rest of the Thrift message classes. It refers to helper and protocol methods by short, unclear names (TBaseHelper.a, iprot.z(), oprot.a(...)), uses its own struct descriptor type and an older response-info type, and compares nested structs through isEqualTo. The sibling request and response classes are moving onto the standard Apache Thrift API. I want this struct moved the same way, so it builds against the same library and serializes, compares and prints exactly as before. Wire compatibility with existing peers must not change.

Right now TFileResponse has a required StructInformation2 in field 1 and four optional fields: responseInfo (struct, type 12), contentType, content and filePath (type 11). Every library call it makes uses an unclear short name. TBaseHelper.a does comparison and also buffer printing, TBaseHelper.c and .d handle the content buffer, iprot.g/i/j/h/w/x are the read calls, oprot.a/b/c are the write calls, and iprot.z() picks the scheme. The descriptor is a StructDesc, responseInfo is typed as ResponseInfo, and equality on the nested structs goes through isEqualTo. The Gateway and FileRequest classes are moving to org.apache.thrift's TStruct, TField, IScheme and the named TProtocol methods. As long as this class still speaks the old vocabulary, it cannot build against the same library.

I will map each call one to one onto its named counterpart and leave the logic alone. Reads become readStructBegin, readFieldBegin, readString, readBinary, readFieldEnd, readStructEnd and readBitSet. Writes become writeStructBegin, writeFieldBegin, writeString, writeBinary, writeFieldEnd, writeFieldStop, writeStructEnd and writeBitSet. TField exposes its type and id as .type and .id instead of .b and .c, skipping becomes TProtocolUtil.skip, and scheme lookup goes through getScheme(). I could wrap the old names in a thin adapter instead. That would leave this class as the only one out of step with its siblings and would keep the confusing names alive, so I'm not doing it. The class will also extend the same shared base the sibling structs now extend.

Some behaviour has to survive the rename exactly. The standard-scheme reader clears nothing before it starts. It assigns a field only when the wire type matches and skips mismatches and unknown ids. It runs validate() only after the loop, and the writer validates before writeStructBegin. getContent still replaces the stored buffer with what rightSize returns and returns the backing array, and setContent copies through copyBinary. The tuple scheme still writes structInfo unconditionally, then a 4-bit BitSet, then only the optionals that are set. If getScheme() returns a class with no registered factory, read and write still hit a NullPointerException.

A few spots need care. FieldMetaData.addStructMetaDataMap is declared with a wildcard map type, and my enum-keyed metaDataMap won't fit it directly, so I'll pass it through a raw Map cast. Switching from isEqualTo to equals on structInfo and responseInfo is only correct if those classes' equals compares the same things. A comment in FileRequest says StructInformation2.isEqualTo compares version numbers only, not the set flags, so I still need to check that StructInformation2.equals and the response-info equals really behave that way. The compareTo paths now call TBaseHelper.compareTo on the nested structs, and that probably relies on those classes being Comparable.

Inside this file, the response-info field type changes from ResponseInfo to ResponseInformation in the field, getter, metadata and both readers. Any setter or constructor that takes ResponseInfo, and any callers of getResponseInfo, need to follow, so I'll search for them across the project. Any remaining uses of StructDesc elsewhere should probably go too, once nothing refers to it.

Tests should pin down the following. A full round trip through both the standard and the tuple protocol must give back an equal object with every combination of the four optionals. Bytes written before and after the change must be identical. Writing without structInfo must throw before anything reaches the protocol. A standard read that sees field 1 with the wrong type must keep the prior value, and unknown field ids must be skipped. compareTo ordering must be unchanged, including the rule that an unset field sorts before a set one. toString must render the content buffer the same way. getContent must return the stored bytes after a copy has been set.